SwitchingFlow's collect still refers to coroutine types by short, unclear names: a0_2 for the unit value, bh.d_2 for the continuation, and ch.a for the suspended marker. These names hide what the code means. It should use the standard Kotlin coroutine types, matching the other suspend classes being converted, so the code is readable and consistent.

Today collect takes a bh.d_2 continuation. It sets its unit result from xg.a0_2.a and its suspended marker from ch.a.COROUTINE_SUSPENDED, then switches on kind. Kind 0 is the one NetworkStateSource builds, with itself as the operation. These are the same runtime concepts as kotlin's Unit.INSTANCE, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, under names that say nothing. The suspend lambdas in the settings package and CleanupJob are moving to kotlin.coroutines types in the same sweep. Leaving this file on the old names would mix two vocabularies in one codebase.

I'll import kotlin.Unit, Continuation and CoroutineSingletons, drop the xg.a0_2 import, and change the signature and the two locals. The behaviour of each kind branch stays as it is. I'm not renaming ek.g_2, ek.h_2 or ed.f_2, because those are outside this sweep. Any code that calls collect with a bh.d_2 still needs a look so the types line up. A test should check that collecting each kind still completes with Unit.INSTANCE or passes through the suspended marker as before.